On the loan form, the city pickers for the present, permanent, employer and spouse-employer addresses behave wrongly. Each one opens only when that address's city is already filled in, and it builds its list from that city value. So a borrower who has picked a province but not yet a city gets no dialog and no message, and the list never reflects the chosen province. Each city picker should open once its own address's province is set, and it should offer the cities for that province. Without this, borrowers cannot enter addresses.

In the city branch of the field-tag handling, each of the four tags ("c_city", "p_city", "b_e_city", "s_e_city") checks its address's city value in the view model for blankness. It then passes that same value to cityOptions and maps the result to names for the picker. That is circular. The city is what the user is trying to choose, so it is usually blank on first use and nothing opens. Even when it is set, cityOptions is being fed a city rather than the parent province it expects.

The fix is to switch each branch to its address's province accessor: presentProvince, permanentProvince, employerProvince and spouseEmployerProvince. That value is used for both the blank check and the cityOptions argument. The pairing matters: b_e_city goes with employerProvince and s_e_city with spouseEmployerProvince, and mixing them compiles fine. I am keeping the silent no-op when the province is blank. Adding a prompt would be a separate behaviour change. I will update the comment so it says the province code goes to cityOptions. The answer handlers look their picks up by position in options built from a province code, so they have to use the same province the picker used. I am aligning those handlers at the same time, and I still need to check that every handler reads the matching address's province.

A test should set each address's province, leave its city blank, trigger each tag, and assert that a dialog opens listing exactly cityOptions for that province. With a blank province, no dialog should open. A second check should select an entry by index and confirm that the handler stores the matching city, which pins the ordering between picker and handler.